The main-screen permission presenter no longer builds. Its print-box and cash-update calls use source interfaces and method names that no longer match the print-config and app-system sources from the setting module. Those sources are the ones served at the router paths "/business/print/config/source" and "/business/app/system/source". The presenter is also out of step with the reworked MainPermissionContract. It needs to build against the current sources and contract and keep the same behaviour. Loading the print-box binding and checking for cash-app updates drive what the main screen shows after login.

At present the presenter holds its print and system sources as IPrintConfigSource and IAppSystemSource. It gets them in the constructor by casting what MRouter finds at "/business/print/config/source" and "/business/app/system/source". The print-box method calls fetchPrintBoxConfig(entityId, seatId). On success it passes the result to savePrintBoxBind, and it swallows errors, so the stored bind flag keeps its old value. openService calls checkCashUpdate(shopId, versionCode, appId, callback). The JsonParseException it imports comes from the ralsalor mobile util package.

The root of the trouble is that the presenter no longer lines up with its collaborators. The sources it needs are the setting-module classes, PrintConfigSource and AppSystemSource. Their methods are named getPrintBox and getCashUpdateInfo. The contract's Presenter side has also been reworked. For example, loadData becomes loadShopInfo, and it declares checkPermission with two String parameters. The presenter's print-box entry point is annotated @Override, so its name has to match what the contract declares. That means renaming loadPrintBoxConfig to checkPermission while keeping the (entityId, seatId) signature and body.

I could add thin adapters that keep the old interfaces alive and forward to the new classes. That would only hide the mismatch and leave two names for the same operation. The simpler route is to type the fields and casts as the concrete setting-module classes and call their real methods. The router lookups keep their paths unchanged. For JsonParseException, I'll switch the import to Gson's class. That is probably what JsonMapper surfaces. I still need to check that JsonMapper really throws Gson's type, because a catch of the wrong class would stop handling parse failures. Gson's exception is unchecked, so any catch or throws clause that relied on the old type needs a look.

There are a few edge cases to watch. If the object registered at either route is not an instance of the concrete class, the cast now fails with a ClassCastException where the interface cast worked before. So I need to confirm which class each route resolves to. If find() returns null, the cast succeeds but the first call throws a NullPointerException. That is no different from today, but it is worth keeping in mind. The silent error path in the print-box load has to stay as it is. A failed fetch must not clear or overwrite the saved bind flag.

Other code has to move with this. The view-side methods renamed in the contract need matching changes in whoever implements them, MainPermissionController among them. The callers that used loadPrintBoxConfig or checkCashUpdate-style names need updating too. It is probably worth a quick check that nothing else still casts the router results to the old interfaces. Dropping the imports of IAppSystemSource and IPrintConfigSource here is part of that cleanup.

A test should stub MRouter to return a PrintConfigSource and an AppSystemSource. It should check that checkPermission(entityId, seatId) forwards both arguments unchanged to getPrintBox and that a success reaches savePrintBoxBind. A separate case should check that an error leaves the stored bind flag untouched. For openService, it should verify that shopId, versionCode and appId reach getCashUpdateInfo, and that the callback's onError path still reaches the view the same way it did before.